The home screen balance does not refresh after wallet balance or user info responses arrive. HomeFragment should receive every BalanceUpdateEvent posted while it is started, so users see current balances without reopening the screen.

HomeFragment registers with EventBus.getDefault() in onStart and unregisters in onStop. The wallet balance and user info callbacks post BalanceUpdateEvent through c_2.b().h(...), whose meaning is unclear. It is probably a different bus instance from the default one, which would explain why the fragment's subscriber never fires. My fix has the callbacks post with EventBus.getDefault().post and has the fragment get its bus from one shared accessor, EventBusProvider.getBus(), instead of calling getDefault directly. That keeps the choice of bus in one place. It only works if getBus() returns the same instance the posters use, so I still need to check that, and check any other subscribers or posters that may use the old call.

I keep the lifecycle as it is. Registration stays between onStart and onStop, binding exists by then, and events posted while the fragment is stopped are still dropped. register and unregister must both go to the same instance, or unregister will fail. A test should post BalanceUpdateEvent while the fragment is started and confirm the @Subscribe handler runs. It should also post one after onStop and confirm the handler does not run.